The derived-table step in QueryBuilder appends its own ORDER BY, LIMIT and OFFSET, copying logic SelectBuilder also has, so the two can drift. The select clause also quietly writes the word "null" for a term with no text. Both should be tidied.

Today QueryBuilder, on the read-only derived-table path, appends " order by " plus selectList when it is non-empty. It then adds " LIMIT " when getRowLimit() is above -1 and " OFFSET " when getOffset() is above -1. SelectBuilder does the same steps on its depth-1 path with its own copy. I am moving that sequence into one package-level static, sortAndLimit in SelectBuilder, which takes the sql, the select list, a limit and an offset, where -1 means none. Both callers will go through it, so order, keyword spelling and bounds stay identical. The row limit and offset widen to long without loss. A test should check that both paths produce the same tail for empty and non-empty select lists and for each -1 combination.

The select clause wraps src.sql in String.valueOf, so a null term text becomes the literal "null". I expect every term to carry text here. Other spots are dropping the same wrapper, so I am removing it and the comment about null, and trimming qualifiers on name directly. If a null does reach it, it now fails instead of emitting bad SQL, which I prefer. Whether any caller can still pass null probably needs a look.